When a SAFE block has a TIME interface, that interface is correctly marked STANDARD, but every interface listed after it in the same input or output list is also downgraded to STANDARD. Only the TIME interface should become STANDARD; the others should keep the block's SAFE safety type.

The loop in BlockUpdater walks over the interfaces, re-fetches each one through block.getInterfaceDescriptor, and passes safetyType to updateInputInterfaceSafety or updateOutputInterfaceSafety. When safetyType is SAFE and the interface type is "TIME", the code overwrites safetyType itself with STANDARD. That variable lives across loop iterations, so the downgrade leaks. Every later interface in the list gets STANDARD, while earlier ones stay SAFE. The result depends on list order. The existing comment even describes this as intended.

I'll compute a per-iteration local that starts from the block's safetyType and switches to STANDARD only for a TIME interface of a SAFE block. I'll pass that local to the controller calls and leave safetyType untouched. Input and output lists are already handled separately, and that stays the same. I'll rewrite the comment to match the new behaviour. A test should give a SAFE block several interfaces with a TIME one in the middle. It should check that only the TIME interface becomes STANDARD, that the interfaces before and after it stay SAFE, and that a non-SAFE block keeps its type everywhere.